CreditApplyActivity no longer builds against the current base library and image selector. Its network listener import, the type of the call handed to the PostEngine call callback, and the image selector settings no longer match what those libraries expose. The screen should build again, with the same upload behaviour and the same single-photo selection.

Right now the activity imports NetResponseListener from com.calvera.baselibrary.engine.net. Its PostEngine.OnCallListener override takes a parameter typed as `b.e`, and that name is unclear. The base library now keeps NetResponseListener under engine.net.okhttp.request and hands the callback an okhttp3.Call. So I repoint the import, replace the `b.e` import with okhttp3.Call, and retype onListenCall to match. The body is empty, so nothing it does changes. I could add an adapter for the old names instead, but ConsultEditActivity, ApplyEditActivity and AccountDocActivity are moving to the same imports, so a plain rename keeps them all alike.

The photo picker calls setMaxCount and setSelected. ImageSelector's API is now count and origin, so the limit of 1 and the passing of selectedPaths carry over directly, and reset, showCamera and start(this, 2) stay as they are. A check should pin down that the picker still caps selection at one image and pre-marks the earlier paths.